The playlist menu dialog binding looks up its close, delete and share-playlist views through `R.id_2`, while the other view bindings are moving to `R.id`. These lookups should use the regular view id class, so that the binding resolves the same ids as the rest of the app and builds cleanly.

`DialogMenuPlaylistBinding` runs a `missingId` block. For each view, it sets `id` from `R.id_2` and calls `ViewBindings.findChildViewById`. On the first null it breaks out, and that missing id is what gets reported. The `R.id_2` name is unclear. The same switch to `R.id` is being made across sibling bindings such as `DialogPipTutorialBinding`, `DialogMenuActionViewBinding` and `MenuViewBinding`, so this binding should follow suit. The ids `btnClose`, `btn_delete` and `btn_share_playlist` are probably declared under `R.id`. That still needs a check, since the visible `R` hunk only adds drawable constants.

I change only the class qualifier. The field names, the check order and the break-on-null behaviour stay as they are. I prefer this to renaming or aliasing, because a second id class would keep two sources of ids alive. Any other `R.id_2` references in this binding, below the part I am touching, need the same treatment. A test that inflates the playlist menu layout should bind without error. A test with one of these views removed should report that view's name as the missing id.